The Sprite class uses names that say something other than what the members do, and this makes the drawing and text code in GameCanvas hard to follow. The method named load(byte[], boolean) only measures a text and does not load anything. Its results are kept in statics called width and height. mapGlyphs builds module images for any sprite sheet, not only for fonts. altImage holds the raw pixels of each module, and glyphHeights holds the height of each module. I want these members renamed so the names match what they do, with no change in behaviour.

Sprite has an overloaded load. One version reads a sprite sheet from a stream. The other, load(byte[] text, boolean multiLine), only counts lines and measures the widest one, then writes the result into the statics width and height. In the loading-image code of GameCanvas, s_backup.load(source, false) followed by Sprite.width and Sprite.height reads as if a sprite were loaded and its size read back. In fact a text is being measured. Bare names like width and height on a class that also has per-module widths invite exactly that misreading.

The per-module data has the same problem. altImage is not an alternate image. It is the pixel bytes of each module, read during loading and later used to build Image objects. glyphHeights sits next to moduleWidths but uses font wording, even though every sheet has one entry per module. mapGlyphs runs buildImage over modules first..last in one palette, with an optional palette copy first. GameCanvas calls it for the dialog font and the icon font, but also for boxed sprite sheets and for sprites[0] in the difficulty code. It maps no glyphs.

I could add comments to the existing names and leave them. But the call sites in GameCanvas are where readers get confused, and a comment on the declaration does not help there. Renaming to measureLines, textWidth/textHeight, buildImages, modulePixels and moduleHeights puts the meaning at every use. moduleHeights also pairs cleanly with moduleWidths. The text statics get a "text" prefix so they cannot be mistaken for a sprite's size. The stream load keeps its name, because it really does load.

Every reference has to follow. In GameCanvas that covers: the dialog font setup, which builds palettes 0 through 8 and then nulls the pixel array; the icon font's build into a fixed last module of 11; the boxed branch of the sheet loader, which nulls the pixels after building; the line-height sums in the text layout code and the scrolling credits, which add lineSpacing to moduleHeights[0] & 255; the two builds on sprites[0]; and the measure call in the loading-image routine. In Sprite, the changes cover the stream reader, buildImages' fallback of last to modulePixels.length - 1, release() when keepData is false, and buildImage, which sizes its per-palette array from the module count. I still need to search the rest of the project for other uses of width, height, altImage, glyphHeights and mapGlyphs. Static fields named width and height are common, so I will check for qualified uses such as Sprite.width rather than relying on the compiler alone.

Edge cases stay exactly as they are. buildImages still returns early when the palette index is at or beyond palettes.length. Setting modulePixels to null after building still frees the memory. Because of that, a later buildImages call with last of -1 on a boxed sheet would still read a null array, just as before. The comment in the dialog font block says a non-null dialogFont skips the whole block, and that stays true. measureLines still sets textHeight to lines times getLineHeight() minus lineSpacing.

No behaviour changes, so a test should pin down that nothing changed. Measuring a known text gives the same textWidth and textHeight as before, including a multi-line text split on byte 10. The loading-image size check against 4320 and the image dimensions decides the same way. The credits scrollEnd equals the line pitch times the line count plus 224. A clean build with no leftover references to the old names confirms that the rename is complete.